The shelf host class is being renamed away from BookShelfFragment, but the view-flip helper still points at the old class. It needs to work with the renamed class, so that switching between list and grid view keeps its flip animation and still builds.

Today ViewFlipRunnable keeps a BookShelfFragment reference. When it runs, it takes half of sliderLayout's width and height as the rotation pivot. It then checks the static BookShelfFragment.isListViewMode() and shows exactly one of listView or gridView, using visibility 0 and 8. Once the host becomes BookShelfManager, the field type, the constructor parameter and the static mode check all have to point at the new class, or the helper stops compiling. I am only retargeting those references. The pivot maths and the visibility toggling stay as they are. Leaving a BookShelfFragment alias or subclass would keep two names for one shelf, so I am not doing that.

The same retargeting is needed in every small helper that holds the host: click, menu and drag listeners, the timer, the runnables and the popup anchor. I still need to check that sliderLayout, listView and gridView remain reachable from this package on BookShelfManager. A test should confirm that list mode ends with listView shown and gridView gone, that grid mode ends the other way round, and that the pivot is the layout centre.